The settings repository type that our view-model factories depend on is being replaced across the app by a session store type. This factory, which builds NavigationViewModel, still imports, declares and casts to the old repository type, so it no longer lines up with the constructor and the bindings that other factories now use. Please update the factory so that the ninth argument it passes to NavigationViewModel is the session store. Construction should keep working with the same providers in the same order, and the project should compile consistently again.

Right now ServiceFactory builds a NavigationViewModel through the static newServices. That method takes fourteen arguments and passes them straight through to the constructor in the same order. The ninth is typed SettingsRepository. In get(), each provider's value is cast to the type its position expects, and the only exception is scopeProvider, which is wrapped with DoubleCheck.lazy. The ninth slot is filled by userRepositoryProvider.get() cast to SettingsRepository. The field names here do not describe what they produce, as they don't in the sibling factories, so only position matters.

The need comes from a type migration that touches many files at once. ProfileViewModelFactory, SettingsViewModelProvider, AlarmRoutineFactory and the other factories are moving from SettingsRepository to SessionStore in their imports, casts and parameter types. NavigationViewModel's constructor is probably changing the same way. If so, this factory would either fail to compile or cast the provided object to a type that no longer matches what is bound. In that case get() would throw ClassCastException at runtime.

The smallest correct fix is to swap the type in three places: the import, the ninth parameter of newServices, and the ninth cast in get(). I'm leaving the parameter name settingsRepository as it is, just as the other factories keep their existing names, such as settingsRepository in AlarmRoutineFactory and configRepo in SettingsViewModelProvider. Renaming it would only add noise, and the name has no effect on behaviour. I'm also not reordering arguments or renaming the fields to match their types. That cleanup is tempting, but it is out of scope, and because every provider shares a type a reordering would still compile, which makes it risky. The SettingsStore import and its use in the eleventh slot stay as they are. It is a different type from the one being replaced, and it must not be confused with SessionStore.

Edge cases come from binding, not logic. The object behind userRepositoryProvider has to actually be a SessionStore in the dependency graph. If the binding still supplies the old type, the cast fails only when get() runs, not at compile time. I still need to check that NavigationViewModel's constructor accepts SessionStore in that position and that the module providing this binding was updated with the rest. Any other callers of newServices also need a look.

A test should resolve this factory from the real graph, or from providers that return the expected concrete types, and call get(). It should then assert that a NavigationViewModel is returned without a ClassCastException. Ideally it also checks that the ninth constructor argument is the SessionStore instance that was supplied. A similar smoke test over the sibling factories would catch any slot that was missed in the migration.